When a second user logs in during the same app session, the cached endpoint still sends the first user's token, so requests for the new user carry someone else's credentials. Each user should be authenticated with their own token, and a test should show it.

Right now `Aplicacion.getEndpoint` builds the `Usuarioendpoint` only while `endpoint` is null. The request initializer captures the user that was current at build time. So after Ana logs in, a later call with Luis returns the cached endpoint, and Luis's login goes out with Ana's token. Dropping the cache entirely would be simple, but it would rebuild the client on every call. I'll keep the cache and remember the user it was built for, in a new static field. Then I rebuild whenever the user object differs. The check is on reference identity, not on email or token, so a fresh object for the same person also triggers a rebuild. That costs one extra build and is still correct. The Javadoc and the inline comment about caching have to change to match.

The test first logs Ana in through the existing `calls("fb-token")` helper. It then calls `getEndpoint` with a Luis user holding "luis-token" and logs him in. It asserts that the returned `Usuario` carries "luis-token". If the cached endpoint were reused, the server side would presumably see Ana's token, and the assertion would fail.